In the favourites screen, the item-click handler's parameters have misleading names: the logo comes in as "Icon" and the channel name as "id". This makes the handler easy to misread and to miswire. The names should describe what is actually passed.

Right now onItemClick in FavouriteActivity takes (url, position, Icon, id). It passes Icon to channelDetails.setIcon and id to channelDetails.setName. So the fourth argument is really the display name, not an identifier, and the third is a logo. The capitalised "Icon" also goes against Java naming. I'll rename them to logo and name. That is a pure rename: the order stays the same, the types stay the same, and so do the calls into channelDetails, so callers are unaffected. The same cleanup runs elsewhere: MediaPlayerActivity's "position" parameter that held a logo, the presenter's edtType/edtTvgId parameters feeding url/name, dismissLoading that really clears favourites, and getVisibility's magic 8/0.

Renaming the parameters does not change behaviour, so no new test is strictly needed. An existing test or manual check should confirm that tapping a favourite still sets the channel's icon from the logo argument and its name from the name argument. It should also confirm the group is still "None", the player still opens with from=favorite, and the one-second double-tap guard still holds.